Excel export file names are built by gluing a hard-coded ".xls" onto a timestamp, and this is repeated at each export point in the chart screen and the home screen. The extension should be defined in one place so every export stays consistent and is easy to change.

In CollectChartsActivity, both export runnables build the file name as System.currentTimeMillis() plus the literal ".xls" and then pass it to Filetools.export_excel_entrys. HomeActivity does the same in two places, with Config.EXPORT_EXCEL_HEAD in front. If the format changes, every copy of the literal has to be found and edited. Missing one would give exports from different screens different extensions.

Config already holds EXPORT_EXCEL_HEAD, so the suffix belongs next to it as EXPORT_EXCEL_SUFFIX, set to ".xls". Every call site should then read it from there. I am keeping the chart screen's names without the head prefix, because changing the naming is out of scope. This should behave exactly as before. Filetools probably depends on the extension for its writer or MIME type, and that still needs a look so the two cannot drift apart. A simple check is that each export path produces a name ending in the configured suffix.